In the staff invitation list (J70), tapping 拒绝 on a pending applicant who sits below one already turned down can turn down the wrong person: the next pending applicant rather than the one whose row was tapped. Each reject should act on exactly the applicant on that row and leave everyone else pending. An admin who turns down several applicants in a row should be able to trust that each tap hits the intended person. We also want a test that covers this.

The invite list shows pending applicants newest first, so with 赵一, 钱二 and 孙三 seeded in that order, 孙三 is the top row. When I reject 孙三, that row stays in the list and shows 已拒绝. 钱二 then sits in the second row with an active 拒绝 button. The complaint is that tapping that second button turns down someone other than 钱二. The likely cause is that the row handler works out its target from a position or index that no longer matches the row after the first status change, for example by counting only pending entries. That needs checking in the adapter or view model.

I'll pin this down with a test in this class. It seeds the three share/share records for the company with status 0, opens StaffInviteListActivity via newIndexIntent, and rejects the first row. It waits for 已拒绝, then confirms the second row really is 钱二 before clicking its reject. That check matters because otherwise the test could pass or fail only because the rows were ordered differently. After the second click it idles until either 钱二 or 赵一 leaves status 0. Then it asserts 钱二 is "2" and 赵一 is still "0". Waiting on either record lets the wrong target surface as an assertion failure rather than a timeout.

A small statusOf helper reads the record by realName from server.records and compares it as a string, so the test does not depend on how the server types the status. The fix itself belongs in the list's reject wiring. The fix should bind the applicant's record to the row, not look it up by a position that shifts.